The request-building code in NewShareRecordActivity and its sibling screens uses an opaque request type, `com.a.a.a.k`, with single-letter methods like `a(...)`. This is hard to read and maintain. The screens should use the HTTP library's real, readable request-parameter type and method names, and keep sending the same parameters.

Right now NewShareRecordActivity builds its "listenrecord" and "sharesoftask" calls by getting a `com.a.a.a.k` from `buildRequest(action)` and filling it with `request.a("recordid", ...)`, `request.a("resid", ...)` and `request.a("page", ...)`. The object is then passed to `RequestSender.send`. That type is probably loopj's `RequestParams` under an unclear name. I want the code to say so: declare `RequestParams` (imported from `com.loopj.android.http`) and call `put` with the same keys and values.

This can't be a one-file edit. `buildRequest` in BaseActivity has to return `RequestParams`, and `RequestSender.send` has to accept it. OpenRecords, MyNotesActivity, LecturesActivity, LocationRecordofAnswer, RecommendActivity and the record-play click listeners all use the same pattern, so they change together. The overloads need a look, especially `put` with a `File`, which must still throw FileNotFoundException. There is no behavior change to test beyond checking that each request still carries the same keys and still compiles.